The apps screen tests cover creating and deleting a backup, but nothing checks what happens on a device without root. Restoring a saved backup should then hand the stored APK to the system package installer, and that path is untested. Turning an autostart entry on or off also needs root, and without it the user should see the "not supported" message rather than have the action fail silently. I want tests that pin down both non-root behaviours, so that a regression in either one is caught.

The existing backup test makes a backup of "Alpha", reads the info, and opens the backups tab with open(2). It checks the single shown row, selects it, taps bottom bar button 1, confirms, and waits for the backup directory to disappear. So only deletion is exercised. Restore is button 0 and is never tapped. I want to tap it, confirm the dialog, and check the intent that comes out: an ACTION_VIEW with type "application/vnd.android.package-archive" whose data path ends in "org.example.alpha/alpha.apk".

Under Robolectric the view intent probably needs something to resolve to. I register a fake installer activity with the shadow package manager and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the APK MIME type. The start happens on a worker thread, so I poll with waitFor on peekNextStartedActivity before reading the intent with getNextStartedActivity. After the restore the bottom bar probably collapses. I wait for it to become GONE before selecting "Alpha" again and running the original delete step, so the two actions don't overlap. Because the activity reference is now read inside lambdas, I bind it to a fresh, effectively final local instead of reassigning act.

The second need is autostart. A separate test installs a package and adds a receiver called BootReceiver with a BOOT_COMPLETED filter. It opens tab 4 and checks that the list contains "Alpha|org.example.alpha|[USER] BootReceiver". Then it selects the row and asserts that the bottom bar offers exactly one button. Tapping that button should show a CustomDialog whose message equals R.string.am_no_suprt. I compare against the string resource, not literal text, so translations don't break the test.

The test environment has no root, so both tests assume the non-root branch is taken by default. If the root check ever starts succeeding under Robolectric, these assertions will fail, and that is the signal I want. The entry label format and the single-button count are the app's current contract, so I'm relying on them deliberately.